In ScoreManager, `computeRating` takes parameters named `a` and `b`, and `starDrawable` takes one named `i`. The names say nothing about what callers pass in. They should describe their values so the code reads clearly, and behaviour must not change at all.

`computeRating` divides its first argument by its second to get an average. It then looks up a rating from the integer part of that average. From that use, the arguments are a total and a count, so I'm renaming them `total` and `count`. `starDrawable` compares its argument to 150 and 120 to pick one of three star drawables, so `iq` fits. I'm leaving the logic, thresholds and return values exactly as they are, including the division and the `(int)` truncation.

Java passes parameters by position, so no caller should need to change. Any Javadoc `@param` tags or call sites that refer to the old names still need checking. The same tidy-up is going on in related classes, where opaque constants and parameters are getting meaningful names. Since this is a pure rename, existing tests should pass unchanged. A test that pins `starDrawable` at 119, 120, 149 and 150 would guard the boundaries.